The account screen calls the HTTP and view-injection libraries through single-letter methods such as params.a(true), params.b(...) and x.e().a(this). These are unclear, do not match the libraries' public API, and make the code hard to read. Callers should use the libraries' documented method names.

In MyAccountActivity, initData builds a RequestParams for the balance request. It flags the request as JSON with a(true), sets the body with b(paramsJson), and reads the body back with the no-argument a() for the log line. initView injects views with x.e().a(this). Three different calls share the name a, with different argument lists, so the intent can't be read from the call site. I'll switch to setAsJsonContent, setBodyContent, getBodyContent and x.view().inject. This matches what the other activities are moving to. There, RequestParams.a(key, value) is becoming addBodyParameter, and ImmersionBar and EventBus calls are getting named methods too.

Nothing should behave differently. The balance request still goes to getMyBalance with the same JSON body and the "get_yu_e" tag, and the title is still set after injection. The project has to build against the library version that provides these names, so that dependency needs a check. A check should confirm that the balance request sends the same JSON body and that the account views are injected before tv_title is used.